The generated binding classes, including AnimationBinding, call and override data binding members through short, opaque names: i(), q(), s(), z(), C(), ViewDataBinding.v(), and take a bindingComponent typed as g.l.e_2. Nobody can tell from the code what these do, and the dirty-flag comments that cite them are just as hard to read. I want these classes to use the standard androidx data binding names and the DataBindingComponent type, so they read like normal binding code. Behaviour must stay exactly as it is.

AnimationBinding starts with mDirtyFlags at -1. Its first constructor calls ViewDataBinding.v() with a count of 12, which is the root plus eleven mapped ids, with cta in slot 11. The second constructor passes the slots to super in a fixed order, clears the rootLayout tag, then calls C(root) and s(). The override i() sets the flags to 0. q() reports pending work when the flags are nonzero. s() sets the flags to 1 under the lock and calls z() after the lock is released. From how they are used, these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The component type g.l.e_2 probably corresponds to androidx.databinding.DataBindingComponent.

I am renaming rather than adding wrappers around the short names. The overrides have to match whatever ViewDataBinding declares, so a mix of old and new names would either fail to compile or leave two entry points that do the same thing. I leave the logic alone: the -1 start, the 12-slot count, the slot order and the lock scope in invalidateAll all stay as they are. I also update the comments that mention i() and z() so they cite the new names.

The same rename has to go through the sibling bindings: RadioButtonBinding, VoucherBinding, ProgressBinding and ChatMessagesBindingImpl. The last one also needs its sIncludes type and its import changed. The abstract parents, and any callers of the old names, still need a look.

A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() sets it back to pending and asks for a rebind.